On the add-tracker screen, the filter dialog is built against names that the screen no longer uses. The filter view, the list entries' label, the dialog's setup calls and the fragment's context accessor are all expected to go by their current names. The action that opens the dialog also needs to work as the tap handler for the selection card's selector, so that tapping the card opens the dialog directly. The outcome should be unchanged: every tap opens a fresh dialog, the entry matching the card's current label is preselected, and picking an entry updates the filter and closes that dialog.

Today ShowFilterDialogAction extends BaseLambda and implements Callback0, and returns UnitValue.INSTANCE. It builds an AddTrackingDeviceDialog from the context returned by fragment.d1(), which is an unclear name. It walks the filter list comparing each entry's label with the label of binding.filterView, and gets -1 when nothing matches. It then passes the list and index to setItems, sets the txt_filter title, attaches a new FilterSelectionHandler through onItemSelected, and calls build() before show(). The binding now exposes selectionCard rather than filterView, entries carry name instead of label, and the dialog's calls are probably now named setDevices, onDeviceSelected and bindViews. The surrounding code also uses the Kotlin function types, so the action has to extend Lambda, implement Function0 and return Unit.INSTANCE. FilterSelectionHandler needs the same switch to Lambda and Function2, and the same name and selectionCard renames, so that it keeps writing the label the action matches against.

The card's selector needs a listener. I am making the action itself implement OpenSelectorClickListener, with onOpenSelectorClick simply calling invoke(). A separate adapter class would only forward the call. Keeping it in one class means a tap and any existing caller of the Function0 go through the same path, and each call still creates its own dialog and its own handler bound to that dialog. For the context I use requireContext(), which fails loudly if the fragment is detached rather than handing back something unexpected.

Edge cases worth keeping: if the card's label matches no entry, the index is -1, and I still need to check how setDevices handles that. Choosing the first entry clears the filter but still writes that entry's name to the card, so reopening the dialog preselects index 0 again. A test should check several things. A selector tap opens a dialog titled txt_filter. The preselected index follows the card's label. A selection updates the filter and the card label before the dialog is dismissed. A second tap opens a new dialog.